The locker screens can hang on a server request. Once the connection is made, a read from a server that goes silent blocks with no limit. Replies are cut off at 1000 bytes even though the receive buffer holds 5000. When the reply handler starts a follow-up request, that request is refused as "still busy", because the request slot is cleared only after the handlers have been posted. When a read fails, the socket is left open. Requests should time out, take full replies, free the slot before reporting, and always close the socket.

Today the worker thread in LockerMyActivity connects with a 20000 ms connect timeout but sets no read timeout, so instream.read can block forever. The read loop stops at a complete frame, at end of stream, or once len reaches 1000. The 1000-byte cap means a longer reply is silently truncated and then fails parsing. Once connected, requestThread is set to null only as the last statement of run(), after errorHandler or the success path has already posted. If a handler immediately sends the next request, it sees requestThread still set and refuses. The catch block for read and parse failures reports error 252 but never closes sock.

My plan is to call setSoTimeout(20000) right after connect, so that a stalled read throws and lands in the existing 252 path. The read cap will be the buffer length instead of 1000; the comment about the buffer always having room stays true. requestThread is cleared immediately after sock.close() on the normal path and first thing in the catch, before any message is posted. The catch also closes sock, guarding that close because it may throw. I prefer clearing the slot early over keeping the trailing assignment, because only the early clear fixes the ordering with the handlers.

The same pattern exists in LockerBoxStatusActivity, LockerBoxSelectActivity, LockerExtendActivity and mLockerPrivateActivity, and each needs the same edit. Any other copies probably need a look as well. Tests should cover these cases: a reply over 1000 bytes parses, a silent server yields error 252 after the timeout, and a handler can start a new request straight away.